The answer tests leak pages from one test into the next. Each activity opened through the shared helper stays set up and running once its test ends. Its observers then keep reacting to shared state that later tests change, so results depend on which tests ran first. Tests need a way to close every page a test opened, in the order Android would, so that each test starts clean.

Right now the helper that opens the next started activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing can pause, stop or destroy that activity later. It stays resumed after its test. Anything it observes, such as shared LiveData on singletons like VipManager, probably keeps receiving updates and acting on them while a later test runs. That cross-talk is the likely cause of the order-dependent failures. I could ask each test to keep its own controllers, but the helper already does the opening, so it should also track what it opened.

I'll keep a static list of ActivityController instances. Each controller gets added when the helper opens its activity. A closeAll method then walks the list from last to first, calling pause, stop and destroy, the way Android tears down a back stack, and then clears the list. Because the list is static, stale entries could survive a test that forgets to close. So server() clears the list too, and start() now calls server() instead of LocalServer.start() directly, so both entry points reset it.

Tests call closeAll from an @After method. Closing pages does not fix LiveData posts that Robolectric dropped between tests. That needs separate handling in the tests that are affected. A test should pin down that a page from an earlier test no longer reacts once it has been closed.